The two-wheeler brand condition adapter binds its rows through helper calls with single-letter names (a, r, x, K, s, u, Q) and posts its event through EventBus.getDefault().n. Nobody reading it can tell what a line does without opening the helper. The shared adapter helper is moving to descriptive method names, and this adapter has to follow so that it still compiles and reads clearly. The visible result must stay the same: selected signs show the checked image, a tap toggles the selection and posts the sign event, and only the last row hides its divider.

Right now the row binder overrides a method called a(helper, data, position). It walks `conditions` and marks a sign as selected when both its type and its value match. It then sets the iv_checkbox drawable to check_select1 or check_normal1 through helper.r, and sets it in both branches because rows are reused. It attaches a click listener on R.id.ll through helper.x. That listener flips `data`'s selected flag, swaps the image in place and posts a TwoWheeledConditionSignEvent through EventBus.getDefault().n. Next come a fluent chain of K, s and u for the name text, the image loader and the image URL. Last, Q sets v_divider visibility, false only when position equals d.size() - 1.

Nothing about that behaviour is wrong. The problem is that the names say nothing. The same helper and base adapter are used by ConditionBrandAdapter, TwoWheeledCommonBrandAdapter, ShoppingCatrListAdapter and others, and those are being moved together to onUpdate, setImageDrawable, setOnClickListener, setText, setImageLoad, setImageUrl and setVisible. ConditionBrandAdapter already calls EventBus.getDefault().post, so this adapter should use post too. Once the helper exposes only the descriptive names, the old single-letter calls here stop compiling.

I'm keeping this a strict one-to-one rename rather than reworking the binding. The helper's getView could be used to reach the ImageView and set drawables directly, but that would mix two styles and change more than the task needs. The fluent chain also has to stay intact. That relies on setText and setImageLoad still returning the helper, which they probably do, since other adapters chain them the same way. The selection loop, both checkbox branches, the in-place toggle in onClick and the divider rule all stay exactly as they are. This file keeps using getContext() for resources, and I'm leaving that alone.

The override is the sharp edge. The method is annotated @Override, so if the base class's abstract binder is now onUpdate and I miss renaming it here, compilation fails rather than silently binding nothing. Every other subclass needs the same rename, and I'll still need to sweep the project for any leftover a(...) overrides or single-letter helper calls. I should also confirm that the EventBus version in use actually has post, and that n isn't still called anywhere else.

A test should pin the behaviour the rename must not disturb:
- Binding a sign whose type and value match a condition shows check_select1, and an unmatched one shows check_normal1.
- Tapping the row toggles isSelected, swaps the image and posts exactly one TwoWheeledConditionSignEvent carrying that same data object.
- The row at d.size() - 1 hides v_divider, and every other position shows it, including a recycled row that previously hid it.